The Compose lambda helper in the publisher package is called `ComposeLambdas`, and its methods have generic names, `rememberLambda` and `lambdaInstance`. These names do not say that the helper deals with composable lambdas. The class and its methods are being renamed so that they say what they produce. The WebView composable and its factory both call the old names and have to move to the new ones, with no change in behaviour.

Right now WebViewComposable has two kinds. Kind 1 copies every field into a new kind 0 instance and wraps it with `ComposeLambdas.rememberLambda` under the fixed key -101529568. AdTheme.apply then composes that wrapped content. WebViewFactory builds a compose view, gives it the fixed fullscreen ad view id, and sets its content with `ComposeLambdas.lambdaInstance(553564605, true, ...)`, passing a kind 1 instance. The helper is being renamed to `ComposableLambdas`, with the methods `rememberComposableLambda` and `composableLambdaInstance`. Every caller has to switch, or the build breaks.

I only change the import and the method names. The keys, the tracking flag, the argument order, and the `48` changed-flags passed to AdTheme.apply all stay as they are. That way the group identity and recomposition behaviour do not shift. I should search for any other users of the old class, because other files probably reference it too. A Robolectric test should check that the factory's view still gets `moloco_fullscreen_ad_view_id`, and that the visibility callbacks still fire after the rename.